The library shelf and the history screen each build their own long, cast-heavy stream for noticing that the signed-in account changed. The two copies can drift apart, and any new screen that needs the same behaviour would have to copy it again. One shared way to hear about account changes is wanted.

Right now LibraryFragment and HistoryFragment both take `RepositoryProvider.store.userFlow()`, cast it to a raw Flowable, and map each item to Int. They prepend the current `getUserId()` so the next step has a starting value to compare against. Then they apply `distinctUntilChanged()` and `skip(1)`, so only a different account (or 0 on sign-out) gets through, and they observe on the main thread. The code is the same in both places, and the unchecked cast happens twice. I'll move the whole chain into `RepositoryProvider`, next to `getUserId`, so the store's typing is handled in one place. Each fragment then only subscribes and keeps its own reaction: the library clears `gradeBooks`, asks for recommendations again and runs the resume runnable, while history calls `refresh()`.

I'm keeping a function that builds a new chain each time it is called rather than a shared stored stream. That way `getUserId()` is read each time the function is called, and each subscriber's skip compares against the account that is current when its chain is built. The edge case that matters is that saving the same user id again must not fire. Tests should check three things: no event on subscribe, no event when the same id is stored again, and exactly one event when the id changes or drops to 0.